The one-tap boost screen compiles against a resource class from a third-party library, `cn.udesk.R`, not the app's own `R`. Its layouts, strings and ids therefore depend on what that library happens to export, and could break or resolve wrongly if the library changes. The file also has redundant casts and a bare API level where the named Lollipop version code should be used. The screen should use the app's own resources and read clearly, with no change in behaviour. Similar tidy-ups are wanted across neighbouring screens.

OneTapBoostActivity imports `R` from `cn.udesk`, a support-chat library, so every `R.layout`, `R.id` and `R.string` lookup in this class goes through that library's generated resource class. It probably compiles only because resources are merged into that class too. That coupling is fragile. The right source is `com.torsavio.security.clean.R`, which sits in the same package tree as the class's other imports. Other screens have the same problem with `com.qq.e.R` and `androidx.legacy.preference.R`, so I'm fixing them together. I still need to confirm that every resource name this activity uses exists in the app module.

While I'm here, some small noise goes too. `(int) (metrics.widthPixels)` and the height version cast fields that are already ints. `setScanListener((BoostScanListener) this)` and `setCleanListener((BoostCleanListener) this)` are needless because the activity implements `BoostScanListener` directly, and it must implement `BoostCleanListener` too for the cast-free call to compile, which I should check. The `SDK_INT >= 21` check around the circular reveal becomes `Build.VERSION_CODES.LOLLIPOP`, the same value, so the fade fallback for older devices is unchanged. I'm choosing the named constant over leaving the literal with its comment, to match the same change in CoolActivity and the other screens.

None of this should change behaviour. A test should pin down that the boost screen still inflates, runs the intro, scans, cleans, and reveals on API 21 and above while fading on older devices. It should also check that the resolved layout and view ids come from the app's own resources.